The layout widget code is full of casts that do nothing, because the value already has the target type. Examples are casting a PageInitializationCode to OptionalCodeComponent, or an event to BaseEvent. These casts add noise and compiler warnings, and they hide the real types. Please clean them up without changing behaviour.

In PageInitializationCodeEditorDialog, when OK is pressed, pageInitializationCode is cast to OptionalCodeComponent before setAjaxExclude is called. PageInitializationCode extends OptionalCodeComponent, so it already inherits that method and the cast only upcasts to a supertype. Once the cast is gone, the OptionalCodeComponent import is not used in this file, so it should go as well. The outputLocation, states and size-capturing logic stays exactly as it is.

The same pattern shows up elsewhere, and I am fixing it in the same pass. ArbitraryEditorDialog casts to GraphicalComponent and OptionalCodeComponent. PageInitializationCode casts to OptionalCodeEditorDialog. The clone methods cast to Component on return. Row and RowsPanel cast to BaseEvent, DropEvent and Composite. In each place I drop the cast only where the static type already satisfies it, so overload resolution and behaviour do not change. I do not replace the casts with generics or reshape the hierarchy. A test adds little here; the checks are that the project compiles cleanly with fewer redundant-cast warnings and that the dialog still stores the ajax-exclude selection.